The popup windows in this module each use a different set of calls on their shared center and bottom base classes. One turns off outside-tap dismissal through a "cancelable" setter, others through "canceled on touch outside" or "dismiss on touch outside". Layouts are inflated through two different helpers. Windows are shown, closed and looked up under names that the base classes are standardising away from. Every popup, the exit confirmation window included, needs to use the base classes' single, consistent API. Behaviour must stay the same: no outside-tap dismissal, back-key gating, and buttons that close the window.

Today CustomPopExitWindow calls setPopCancelable(false) in its constructor, after initViews so the views already exist. It overrides onKeyDown to return the dismissible flag for KEYCODE_BACK and defers to super for anything else. It inflates pop_custom_exit through inflateView, finds its children with findView, and closes itself with dismissPop. The sibling popups show how inconsistent this has become. PrivacyPopWindow uses setCanceledOnTouchOutside and inflateLayout. WelcomeToFamilyPopWindow uses setDismissOnTouchOutside. The base classes are moving to one vocabulary: setOutSideDismiss, createPopupById, findViewById, dismiss, showPopupWindow, onDispatchKeyEvent and isOutSideDismiss. That looks like a popup-library style API. Each subclass has to follow.

For this file the mapping is mostly mechanical. The outside-touch setter becomes setOutSideDismiss(false). Content is built with createPopupById. Every findView cast becomes findViewById, and each dismissPop in onClick becomes dismiss. The branch logic stays as it is: sure closes only when dismissible, while cancel and single always close. I am keeping the setter call after initViews. The existing comment explains why, and the new setter may also touch views.

The back key needs the most care. I considered keeping onKeyDown, but the base class now routes keys through onDispatchKeyEvent, so I am moving the override there. The body stays the same: return dismissible for BACK, and call super.onDispatchKeyEvent otherwise. I still need to check what the new base treats a true or false return to mean. The old hook's semantics do not necessarily carry over. Also, a dispatch hook probably sees both ACTION_DOWN and ACTION_UP. The override does not filter on action, so both events return the same value. I need to confirm that does not cause a double dismiss or block the other action in a way the old onKeyDown never did.

Every other popup and caller also has to move over. The remaining inflate and find helpers, show becoming showPopupWindow at call sites like those in VideoCallPopWindow, and isDismissOnOutsideTouch becoming isOutSideDismiss all need updating, along with any callers of this window in files I have not touched yet. A test should pin down a few things. Tapping outside the exit window does not close it. Back with dismissible false and with dismissible true behaves as before. Cancel and single always close after their listener call. Sure closes only when dismissible is set. All the ids used in initViews resolve to non-null views after construction.